On the main screen the trade area is not properly part of the app. MainActivity only sets its layout and does not hand the trade side the market, its trade modes and server addresses, or show the trade login. When trade screens do open, they go into the container the trade area itself sits in, so they cover the whole area and the back button does not close them. I want the main screen to host the trade area, with trade screens opening over the sale menu. Back should close the top screen, and returning to login should clear everything. Tests should exercise this as a user would.

Today TradeMainFragment registers the trade screens' host with MemoryData.setTradeFragmentManager(getFragmentManager(), getId()). Every trade function screen therefore goes into the activity's fragment manager, in the same container as the trade area, and replaces it. backToLogin pops that outer back stack with popBackStack, which is asynchronous, and then removes the menu from the child manager. The menu and the screens above it live in two different managers. That is the root of the mess.

The fix I want is for the trade area to own everything it shows. I'll register getChildFragmentManager() with R.id.tm_fl_trade_mode, the container the sale menu already lives in, so trade screens stack over the menu inside the area. backToLogin then pops the child back stack inclusively with popBackStackImmediate. The stack is empty before the menu is looked up and removed, so nothing queued pops later onto a fragment that is gone.

Back handling has to follow. Since the screens now sit in a child manager, the activity's default back behaviour won't see them. TradeMainFragment will implement I_Fragment. Its onBackPressed pops the child back stack when it has entries and returns true; otherwise it returns false, so the host can carry on as before. The interface also needs setTradePrice, which has nothing to do here, so it stays empty. How the framework's BaseActivity or MainActivity routes back presses to an I_Fragment still needs a look. I'd rather check it than assume it already asks the trade area first.

MainActivity also needs to start the trade area. In onCreate it will copy what the framework's MemoryData holds into the trade module's MemoryData. That covers the market id, the first market's name when the list is non-empty, the trade modes and mode URLs converted from the custom-market results, and the ZYH URL. Mode and URL lists stay null when the framework has none rather than becoming empty lists. Then it shows TradeMainFragment in TRADE_CONTAINER_ID. Keeping a field for the fragment lets the activity reach it later, probably for back handling.

On tests: TradeLoginProtocolTest currently mixes protocol checks with a test that builds NewTraderLoginChangePwdActivity directly. That test wires an ITradeFlow by hand and drives the dialog with its own submit helper. It bypasses exactly the wiring I'm changing, so I'm removing it, along with its submit helper and the now-unused Robolectric and activity imports. The protocol test keeps only the rule-level checks, renamed loginNeedsTheAnswerAndAFreshIc, and the class comment drops the password-change mention. The wrong-password message check also leaves it; the login form is the natural place to show that message, so it probably moves into the new test.

The new TradeMainFragmentTest starts the app from its launcher against StandInServer. It points the framework lookup URLs at the server, fixes ANDROID_ID, and polls the main looper with a bounded wait. It should pin down several things. The trade login works from the form, and a new trader is sent through the password change. The sale menu opens its screens, such as delivery, store pick-up and manager, over the menu. Back closes only the top screen. Leaving the trade returns to an empty login form with the sale module destroyed. tearDown must destroy every started activity and the SaleM6Manager so tests stay independent.